On the data stores screen, the download-all button in the bottom bar sometimes greys out even though a sub-item further up the list can still be started. It should stay active whenever any item can act, so users can actually start everything.

When itemArray is non-empty, the code sets pause-all grey and delete-all white. It then walks mDataStoreItems and, for every item with subnodes, walks its subnodes. A subnode in state 1 (probably a paused or startable state) turns downloadAll white. Any other subnode turns it grey. The inner break stops only the subnode loop, so the outer loop moves on to the next item. There a subnode in another state paints the button grey again. The result depends on whichever subnode is checked last, not on whether any subnode qualifies.

The smallest fix is to put a label on the outer loop and break out of it, so the first state-1 subnode settles the colour. I'd rather do that than keep a flag and set the colour after the loops, because it keeps the existing set-as-you-go style. I still need to check that the rest of the outer loop body, such as items without subnodes, does not depend on running after that point. A test should queue one province's subnodes, leave a later item idle, and check that download-all stays white and turns grey only when nothing can start.